In ToastUtil, the showToast overload that takes a String calls its parameter `resid` and its local Toast `toastStart`. Both names are misleading: the argument is the message text itself, not a resource ID. Rename them so callers and maintainers read the signature correctly. Behaviour must not change.

The String overload of showToast takes a parameter named `resid`, and the KDoc says the same. The name suggests an Android resource ID, but the value is the literal message. It is stored in `msg`, set on the inflated `message` TextView, and shown through a Toast held in a local called `toastStart`. "Start" has no meaning here, because this overload just builds a centred toast from the custom layout and shows it every time. That can confuse anyone who assumes the same naming is used in the other overloads, which still need a look.

I am renaming only: the parameter becomes `text` and the local becomes `toast`, and I keep the KDoc tag in step. I am not touching the logic, the gravity, or the existing comment about throttling and get(). Callers that pass the argument by name as `resid =` would break, so I need to search for named-argument uses, probably across the other changed files. No new test is needed beyond the build still compiling.